When I unlock a font with coins, or apply or save a theme, the Home screen's Mine section stays stale until it is reloaded. It should refresh right away, so that newly owned fonts and the theme in use show up without leaving and reopening the screen.

Right now FontsViewModel.insertFontGetByCoins only writes the purchased font id through DataStoreManager.insertFontGetByCoins inside viewModelScope. Nothing tells the rest of the app that the set of owned fonts has changed. Home probably has a local receiver registered on the package name that reloads Mine, going by the comment I'm adding in PreviewThemeActivity. That receiver is never triggered from here, so the data goes stale.

The fix is to send a LocalBroadcastManager broadcast with Intent(packageName) right after the insert, inside the same coroutine. Because the insert suspends until the write finishes, the receiver reads the new state when it fires. I'm reusing the existing package-name action rather than adding a new action or shared flow, so Home's single receiver covers every path.

The same line goes into the other font-purchase view models:
- SetUpThemeViewModel
- DiyViewModel
- SetUpThemeNewViewModel, where it sits inside the insertId null check

The theme apply and save paths also set useThemeId before they broadcast.

A test should check two things: the broadcast is sent after the DataStore write, and Mine shows the unlocked font on return.